Some preference delegates used in the app preferences class carry a bare "_2" suffix, as in the string and object "NoKey" delegates. The suffix says nothing about how they differ from the plain versions: they take a default and apparently give back a value that is never null. Anyone reading or adding a preference has to open the helper to learn which one to pick. The two non-null variants should have names that state this difference. Every preference must keep reading and writing the same stored values and the same defaults as today.

Today the preferences class mixes two families of delegates from the preferences util package. One family is stringPrefNoKey and objectPrefNoKey, used for fields like fullName, email, userId and lastReviewRequestDate, which take no default. The other is stringPrefNoKey_2 and objectPrefNoKey_2, which always get a fallback: selectedDate and firstOpenDate use today's date in yyyy-MM-dd form, selectedPlanType uses PlanType.FAMILY_MEAL, subscriptionPlan uses UserSubscriptionPlan.FREE, and the four create-recipe input models and calculateMyMacrosStorageModel use a freshly built empty model. Because every call site of the "_2" versions passes a default, I take them to be the non-nullable counterparts of the plain ones. Nothing in the name says so, though.

The cause is only naming. The suffix looks like a leftover from adding a second version next to the first rather than a real description. I want names that say what the delegate promises, so stringNotNullPrefNoKey and objectNotNullPrefNoKey. They keep the existing "PrefNoKey" ending, which lines them up with booleanPrefNoKey, intPrefNoKey, longPrefNoKey, floatPrefNoKey and objectListPrefNoKey, and they put the one real difference in the middle of the name.

I considered other routes. I could document the "_2" functions and leave them as they are, but a comment doesn't show at the call site, and that is where the choice gets made. I could also fold the two families into one function with an optional default. Then the return type would have to stay nullable, or depend on whether a default was passed, and Kotlin can't express that in a single signature without overload ambiguity. Callers like selectedDate and subscriptionPlan would lose the non-null type the interface probably declares. A plain rename keeps the signatures and types exactly as they are, so it's the smallest change that fixes the readability problem.

On edge cases, the "NoKey" delegates presumably derive the storage key from the property name, not from the delegate function's name. If so, renaming the function leaves every stored key untouched, and users keep their selected date, plan type, subscription plan and half-finished recipe drafts after updating. I'll still check the helper to confirm that the function name never feeds into the key. The defaults also stay where they are evaluated now. The comments on selectedDate and firstOpenDate say the fallback is the day the instance was built, and the constructor argument is unchanged, so that behaviour holds.

Beyond this file, the two functions have to be renamed where they are defined in the util package. Every other caller across the project needs updating too. I should search for both "_2" names and not assume this class is the only user. Code that injects narrow storage interfaces, such as SelectedPlanTypeStorage and UserDataStorage, which PreloadHelper reads planType and userId from, is unaffected as long as the property types stay the same. If the old names were public API for other modules, I'd weigh a deprecated alias. Inside one codebase, though, a clean rename seems better than leaving two names for the same thing.

The compiler does most of the checking here. A unit test should still pin down the behaviour the names now promise: an unset stringNotNullPrefNoKey or objectNotNullPrefNoKey property returns its default, a written value reads back unchanged, and an object such as PlanType round-trips through gson. A second test should write a value, build a fresh preferences instance over the same storage, and confirm that the value is still read. That proves the keys didn't move.